The Koin definition that builds GenericFensalorTutorialViewModel asks the scope for a type named `p0_2` from androidx.lifecycle. That name is unclear and is not the saved-state handle the view model expects. Its third dependency should resolve to the lifecycle SavedStateHandle, so the tutorial view model can be created and keep its saved state.

GenericFensalorTutorialViewModelDefinition is a function from Scope and ParametersHolder that constructs the view model. It pulls each constructor argument from the scope: DeviceManagerProtocol, FensalorTutorialRepository, then something typed `p0_2` imported from androidx.lifecycle, then FensalorServerSyncRepository and two CoroutineContexts qualified as IO and Default. The third slot is where the view model's SavedStateHandle belongs. Asking Koin for an unclear type there means the lookup either fails or does not compile. I will change both the import and the `scope.get` call to SavedStateHandle. A rename alias would hide the problem instead of naming the real type.

The argument order stays the same, and so do the other five lookups. I still need to check that the view model's constructor really takes SavedStateHandle in third position. I also need to check how the module provides it, probably through Koin's view-model scope and not a plain singleton. Any other references to `p0_2` elsewhere in the project need the same fix. A test should resolve this definition from a Koin scope that has a SavedStateHandle and confirm that the view model is built without a resolution error.